Several places in the app clamp values (color channels, opacity, volume, slot counts, a color-matrix amount) by calling a clamp helper from an unrelated ML Kit internal package. That is fragile and hard to read. Use the standard Kotlin range-clamping function everywhere instead, with identical results.

In LayerEffect, case 1 of the color-matrix effect clamps `amount` to [0, 1] with `ri.d(amount, 0.0F, 1.0F)` before passing it to `d3.h0_2.C`. `ri` sits in `com.google.android.gms.internal.mlkit_genai_proofreading`, which is an internal package of an unrelated library. The name tells a reader nothing, and the call could break if that dependency changes. Kotlin's `RangesKt.coerceIn` has a float overload with the same (value, min, max) shape, so I can swap it in directly and replace the import. The same pattern appears in ShadowRenderer, ParsedStateSetter, LightingComposables, ColorSpec, ClampedFloatSupplier, SoundBank, KeyElementModel and ActionCard, and probably in more files. The int form `ri.e` maps to the int overload of `coerceIn`.

One difference to check: `coerceIn` throws when min > max. All the bounds here are constants: 0 and 1, or 0 and 255 in ActionCard. The exception is KeyElementModel's `maxSlots`, and I'd want to confirm it is never below 1. A test should pin down that amounts below 0, above 1 and inside the range give the same matrix as before.